The edit-album result handler doesn't fit the current view-model and toast helpers. It imports `quickToast` from a nonexistent `kotlin` package and clears the result by reaching into the delegate's internal state. Failures should still show one toast with a readable message, and success should still dismiss the dialog.

Right now `handleEditAlbumResult` does three things in order. It toasts the raw throwable from `state.result`, dismisses only when the result is not a failure, and then clears the result. It clears it by calling `update` on `model.delegate.internalUiState` and nesting a copy of `uiState.state`. The `kotlin.quickToast` import does not point at a real helper. Reaching into the delegate's internals also couples this handler to how the state is stored.

I'll import `quickToast` from `no.elnebex.app.ui.util`. I'll turn the error into a string resource with `stringResFromException` before toasting, which matches what the edit-person-name handler now does. For the reset I'll call `model.updateState` and copy only `result = null`, so the handler never touches the wrapper. The dismiss logic stays as it is. A null result still clears, which is harmless.

A test should pin three things. A failure toasts once and does not dismiss. A success dismisses. In both cases the result ends up null, so the toast doesn't repeat.